When a random batch of chat rooms loads in the chat room list, the confirmation toast passes its duration as a bare number 1. Readers cannot tell what that means. The call should state its duration by name so the intent is obvious, with the on-screen behaviour left as it is.

In ChatRoomListViewFragment, after a batch arrives, the callback replaces the adapter's rooms with chatroomList.results. It then calls ToastUtils2.showToast with the application context, the message "已随机一批聊天室" and the literal 1. That third argument is probably a duration passed through to Android's Toast. In the Android API, Toast.LENGTH_LONG has the value 1, so the literal already means "long". Nothing about it is wrong at runtime. The literal is just opaque, and someone could later change it to 2 or 3000, thinking it is a count or milliseconds.

I am swapping the literal for Toast.LENGTH_LONG and importing android.widget.Toast. That keeps the value identical while naming it. I am not changing ToastUtils2's signature, because that helper probably has other callers, and this is only a readability fix. I should still check that the helper really treats the argument as a Toast duration and not some other code. No test is needed, since behaviour does not change.